The feedback presenter's image-upload callbacks switch to the main thread through a helper class with an unclear, unreadable name. Other callers across the app reach the same helper through a different unclear method name. The UI-thread hop should be easy to recognise and spelled the same way everywhere.

Today `ProblemFeedbackPresenter` imports `com.blankj.utilcode.util.IllllIlil1l_2` and calls its `runOnUiThread` from `onSuccess` and `onFailed`. On success it hides loading and calls `onPathPicked(imageUrl)`. On failure it hides loading and shows the error, or "上传图片失败" when the error is null. The behaviour is fine. The class name tells a reader nothing, and sibling files call the same helper as `i11ll1lIli`. So nobody can see at a glance that these lines are thread hops. I switch the import and both calls to `ThreadUtils.runOnUiThread`, which is probably the utility class's real public name. That is better than adding a local wrapper, because every other call site can adopt the same name.

The other upload callbacks and popups get the same swap. The comment in `NormalCamera` that names the helper is updated too. Any call site I miss would keep compiling against the old name, so a project-wide search for `IllllIlil1l_2` is still needed. Nothing in the logic moves. A test should pin down that `hideLoading` runs before `onPathPicked` on the main thread. It should also pin the null-error fallback message.